PatrolWebService carries small bits of leftover noise. A SOAP action string is built in the call path but never used, and results are stored in temporary locals only to be returned on the next line. I want these tidied so the service code is easier to read, with no change in behavior.

In the method that sends the envelope, a `soapAction` string is built from `serviceNamespace` and `methodName`, but `httpTransport.call(envelope, methodName)` never receives it. The response then goes into `res` only to be returned. The integer-parsing method does the same thing: it puts `Integer.valueOf((String) sp.getValue())` into `value` and returns it straight away. Neither local adds anything, and the unused string suggests a SOAP action is being sent when it is not. I delete the unused variable and return the expressions directly.

I am not changing which arguments go to `call`. Passing the namespace-qualified action, as OperationLogService does, might be more correct, but that would change behavior and is a separate question for someone to look at. Exceptions are still caught the same way. A parse failure still yields -1. A null response still comes back as null. No test should see any difference, so existing callers' results are the thing to hold steady. In the same spirit I am also renaming a misleading local in OperationLogService and fixing the `httpCient` spelling in WebAPI.